The delete-confirmation dialog in the video list's click listener is built through an import `android.support.v7.app.t` and one-letter calls like `b(...)` and `a(...)`. Nobody can tell what the dialog does or change it safely. It should read as ordinary support-library alert dialog code and behave exactly as it does today.

Right now `onClick` in `DeleteClickListener` prints a debug line. It then builds a dialog through a type called `t` whose methods are overloaded single letters. From the arguments I can infer their meaning. `b(String)` sets the message, `a(true)` makes the dialog cancellable, matching the comment about dismissing with back. `a("Yes", …)` and `b("No", …)` attach the positive and negative buttons, and `b()` creates the dialog that is then shown. The overloads are the trouble: `b` means three different things depending on its arguments, which makes the code hard to read and easy to break.

I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The message text, the Yes/No labels and the `ConfirmDeleteListener`/`CancelDeleteListener` wiring stay the same. Those listeners still need a check that they implement `DialogInterface.OnClickListener`, and the build needs the appcompat dependency. A test should confirm that the message and both buttons appear, that back dismisses without deleting, and that only Yes deletes.